When another app sends a navigation intent with dest_lat and dest_lon as float extras instead of doubles or strings, the destination comes out at 0,0 instead of the real point. Float extras should be read correctly and widened to double, so these intents navigate to the intended coordinates rather than silently going to the wrong place.

Right now, when there is no usable geo data, the parser reads dest_lat and dest_lon. It tries a numeric string first, then getDoubleExtra wrapped in a try/catch. It only falls back to getFloatExtra when that read produces an exception result. A float extra, though, probably doesn't make the double getter throw. As the new comment and test put it, it reads as 0.0. So the fallback never fires, and a float-coded destination becomes 0.0. My fix is to take the float path in two cases: when the double read fails, or when it returns exactly 0.0. I do the same for longitude.

I'm keeping the existing structure rather than restructuring it, since the float fallback already exists. It just needs a second trigger. One edge case: a genuine double 0.0 now also goes through getFloatExtra. With no float under that key, that returns its 0.0f default, so the value stays 0.0 and nothing breaks. A test should put 1.5f and 103.75f as float extras and check that the coordinates come back as 1.5 and 103.75. The existing double and string cases should keep passing.